The picker view and its scroll helper decide between vertical and horizontal behaviour by comparing their orientation field with a bare 1. A reader has to work out that 1 means vertical, and nothing ties the value to the orientation constants the view already hands to its inner LinearLayout. This is hard to read and could drift out of step quietly. Every orientation check in both the view and the scroller should state its meaning, matching the framework's vertical orientation constant. Behaviour must not change: vertical pickers stay vertical, horizontal ones stay horizontal, and scrolling, flinging, taps and drawing work as before.

Right now every orientation branch in ScrollPickerView tests `orientation == 1`, and one tests `!= 1`. The same holds for the two checks in PickerScroller: onFling picks velocityY over velocityX, and getPosition picks getY over getX. The branches cover a lot. They pick the pixel distance for a programmatic scroll to an index, the clamping and whole-item stepping in the scroll callback, which axis gets re-measured after a refresh, the canvas translation with its 5 px inset, the highlight and shadow drawing, the 10 px cross-axis reduction in layoutContent, the measuring order, item layout params, the background drawable, the count of visible children, and tap-to-select. They all rest on one unnamed number.

The clearest sign of what 1 means is in the container setup. When `orientation == 1` the code calls `container.setOrientation(LinearLayout.VERTICAL)`, and otherwise it uses HORIZONTAL. In the framework LinearLayout.VERTICAL is 1 and HORIZONTAL is 0, so the field already follows LinearLayout's scheme. Writing `LinearLayout.VERTICAL` in each check says the same thing by name, and every comparison keeps its current result.

I also considered adding private constants in the view, or an enum. A private constant would copy a value the framework already defines, and the scroller would need its own copy or would reach into the view's. An enum would change the field's type, the way it is set, and any attribute parsing. That is far more than a readability fix needs. LinearLayout is already used in the view, so it costs nothing there. PickerScroller needs an import of android.widget.LinearLayout and nothing else.

Edge cases come from how the checks are written. Most of them are "equals vertical, else horizontal", so any value other than 1 falls into the horizontal branch. The measuring path is the one inverted check, written as `!= 1`. It has to become `!= LinearLayout.VERTICAL` so its polarity stays the same. If I flipped it to compare against HORIZONTAL, a stray value would be routed differently. I'm keeping that exact semantics. Where the field gets set, probably from an XML attribute or a setter, still needs a look to confirm it stores LinearLayout's values and not some other 0/1 scheme. The container mapping strongly suggests it does. I'll also search both classes for any leftover bare 1 or 0 used as an orientation.

Nothing else needs to change: no layout math, no offsets, no drawables. The comments that explain the pixel arithmetic stay correct, because the branches they describe are the same.

For tests, the key property is identical behaviour in both orientations. A vertical picker should measure with the container reduced by 10 px in width. It should draw the highlight and shadows across the vertical axis, turn a tap at a given y into the same item step, and take its fling velocity from velocityY and its position from getY. A horizontal picker should mirror all of that on the x axis. A scroll-to-index test, going from 2 to 5 with a non-zero offset, should give the same pixel distance as it does today in both orientations. A test that sets the orientation to LinearLayout.VERTICAL and checks that the container's orientation matches would pin down the link this change makes explicit.